The showroom screen's binding has no way to create itself from its layout. Callers must inflate view_iap_showroom and assemble the binding by hand. The layout has two root views, so this is easy to get wrong. I want one call that inflates the layout into a parent and returns a ready binding.

Today AbstractShowroomBinding only declares its view fields: rootLayout, emptyIcon and showroomList. Nothing on it inflates the layout. view_iap_showroom is a merge with two roots, so it has no single root view. The usual one-root inflate path does not fit, and a merge layout has to be inflated into a real parent with attach set to true. So I will always attach to the parent. The attachToParent argument cannot be honoured, and I will keep it only so the signature matches the other bindings. Callers passing false should know that their flag has no effect.

To find which children the layout added, I note the parent's child count before inflating and collect every child from that index onward. That keeps any views the parent already held out of the binding. The collected roots go to ShowroomBinding with a null component. That constructor probably maps views from an array of roots, which still needs a look. A test should inflate into a parent that already has a child and check that the binding gets exactly the new roots, that its fields are not null, and that the old child is left alone.